The special messages screen test only checks that existing messages appear. It never covers starting a new special message, where the user opens the category picker and chooses a category. That flow could break without any test failing. The test should go from the message list into category selection and confirm that the chosen category is passed on to the next screen.

Right now `specialMessagesAreListed` builds `MainSpecialMessages`, waits for its `recyclerView` to show one row, and stops there. The compose path is left alone. That path starts at the toolbar's `iv_toolbar_new_post` button, which launches the `SpecialMessages` category list. Tapping a category there starts another activity with the name in the extra "selected_category". Nothing checks that handoff, and it is the part most likely to break silently, for example if the extra key changes.

I want to extend the existing test rather than add a separate one, because the category screen is only reachable from the list screen. I'll take the intent it starts with `shadowOf(messages).getNextStartedActivity()` and build `SpecialMessages` from that intent. That way it gets whatever extras the list screen actually sends. The rename reflects the broader scope. Then I wait for the `rev` list to show two children, click the second one, and check that the next started intent carries "EDUCATION" as its "selected_category". The count and the category name depend on the fixture data the test base supplies, which I should double-check. The only import this file needs is `SpecialMessages`.